The activity browser's list of exercises never refreshes from the server. Only the club menu is synced, so activity definitions stored on the device can go stale. The definitions should be replaced with the server's list on every sync, just like the club menu is.

SyncCommander runs a fixed list of Single.OnSubscribe jobs, and right now that list holds only ClubMenuSync. That job fetches club/{id}/menu and rewrites the stored rows for the user's club inside a transaction. Nothing does the same for the activity_definition table. I could copy that JSON-to-rows loop into a second class. Instead I'm pulling it into an abstract TableSync that takes a path, a table and an optional key column and value. ClubMenuSync then only fills those in. The new ActivityDefinitionSync targets activity/definitions. It has no key, so it deletes every row before inserting, rather than deleting only one club's rows.

In SyncCommander the new job is an extra constructor parameter, injected by Dagger and added to the jobs list. Anything that builds SyncCommander by hand, such as HomeFragmentTest's sync helper, has to pass the extra argument. A test should check that after a sync against the stub server, activity_definition holds exactly the server's rows. The club menu should still be scoped to the primary club id.